BleScanner has leftover clutter that trips the IDE and lint warnings. There is an unused UUID import. startScan builds a service UUID array that nothing reads. One callback creates an AdvertisingData object only to overwrite it at once. A declaration is split from its assignment for no reason. The class should read cleanly with no change in scanning or filtering behaviour, as part of a wider warning cleanup.

In startScan, control_uuids is filled with BleUUID.VORZE_SERVICE_UUID but never passed to anything, so it only produces an unused-variable warning. I am deleting it rather than wiring it into a filtered scan. That would change which devices the adapter reports, while the callback already filters by the 128-bit service UUID list. Once the array goes, the java.util.UUID import is unused too. In the scan callback, get_service_uuid_data starts as a fresh AdvertisingData and is then replaced by the result of parseAdvertisingReport. Declaring it straight from that call drops a pointless allocation and keeps the null check that follows. The BluetoothManager in the constructor becomes a single declaration with its initializer.

None of this should alter behaviour. The null checks on ble_manager and on the parse result stay as they are, and the unsupported-BLE toast path is untouched. The same cleanup runs in ScanResultView, UpdateView, ControllerView, VorzeDevice and BuchControllerFragment, so I'll keep to removals and inlining there as well. The thing a test should pin down is that scanning still reports the same devices through the callback. A device whose advertisement carries the Vorze 128-bit service UUID should still be reported, and one without it should not.